A cacheable HTTP task can deliver its result callback twice. This happens when two paths, such as a cached result arriving while the live fetch finishes, or the timeout path racing the network, both try to deliver at once. Each result should reach the handler exactly once, whichever path gets there first.

The `running` flag is set when `run` starts and cleared by the first delivery. The timeout thread also reads it to know when to stop polling. Today the callback checks `if (running)` and then sets it to false as two separate, unsynchronized steps on a plain boolean. Two threads can both see `true` before either clears it, and both then post to the handler. The timeout thread may also never see the cleared value, because nothing makes the write visible across threads.

I'll make the read-and-clear one step under `synchronized (this)`, capture whether this caller was first, and only deliver if so. I'll also make `running` volatile so the timeout thread's polling sees updates without taking the lock. An AtomicBoolean with compareAndSet would work too. I'm staying with the boolean field to keep the change small and match the other fields. `cancelled` is still a plain field read outside the lock, which probably deserves a look later. A test should call the callback concurrently from several threads and assert the handler receives exactly one post.